The byte helper API our save code relies on is confusing. The same overloaded name turns both shorts and ints into bytes, and which width gets written depends only on a cast at the call site. The bit reader goes by different names in different files, and the reading and writing names for the same operations don't match. I want every encode and decode helper to say in its name what width or unit it handles, and to have one name used everywhere. Saved records must stay byte-for-byte compatible with existing data.

Today the record save and load code in RecordStorage packs each slot by hand. Shorts and ints go through ByteReader.toBytes and are copied in with System.arraycopy. Ints come back through ByteReader.readInt(data, index, true) and shorts through readShort. The wall bitsets use readBit and writeBit at a bit offset of (index + 2) * 8. The layout is strict: 2 bytes for the first cell value, 1 byte, two 4-byte ints, more single bytes, then a 130-byte wall block. After the cells come a 4-byte mask and a 2-byte flags field.

The problem is toBytes. There is a short overload and an int overload, and the compiler picks one based on the static type of the argument. So `(short) values[2]` writes 2 bytes and `slotCells[j][t][2]` writes 4. If someone drops a cast, or the type of a field changes, the overload switches silently and the write widens or narrows. The index arithmetic stays the same, so the record is corrupted without any compile error. The bit reader has the same kind of naming problem. RecordStorage calls it readBit and PngDecoder calls it readField, even though both take (bit count, buffer, bit offset). readInt also gives no hint that it reads at an explicit offset rather than from a stream, which matters now that Assets reads its streams byte by byte.

I plan to give every helper a name that carries its width: shortToBytes and intToBytes for encoding, readIntAt for the offset-based int read, and readBits and writeBits as a matching pair for bit fields. I considered keeping toBytes and adding the named versions next to it. I'm rejecting that, because the overload is the actual hazard, and leaving it in place would let new code keep using it. Taking the old names out also means the compiler finds every call site I miss.

Behaviour has to stay exactly the same. Every existing call already fixes its width through the static type of its argument, so I map each one directly. Casted calls become shortToBytes: the saved values, slot scores, the eight slot times, cell field 0, the wall length and the slot flags. Uncasted int calls become intToBytes: cell fields 2 and 3 and the slot mask. The 15-bit constraint on values[2] still applies, because the flag is still OR-ed into the top bit after the copy. The true argument to readIntAt keeps the same meaning it has now, so I pass it through unchanged. readShort is already clear and I leave it alone.

Other files need the same treatment. PngDecoder builds its IHDR chunk with toBytes, reads chunk lengths with readInt, and decodes frame rectangles with readField. All of those move to the new names. The same pass also tidies up Assets naming and its stream type, so the callers in AnimationSlots and elsewhere have to be updated too. I still need to search the rest of the project for any caller I haven't accounted for.

For tests, I want a save-then-load round trip over a populated slot to recover every field. I also want a check that the encoded bytes for a fixed slot match a snapshot from before the rename, so that widths and offsets are pinned. A record with a non-empty wall bitset and a flagged saved value should be covered, as should a small PNG rebuild through PngDecoder, to confirm the IHDR bytes don't change.